The charging-gun item binding for the parking-lot detail screen, like its sibling bindings, inflates through calls with unclear names (c.m.f_2.d() and ViewDataBinding.B). It also lets callers set the charging port but gives no way to read it back. The inflate paths should use the standard data-binding API, and the bound charging port should be readable from the binding, so the bindings are easier to maintain and use.

Right now ParkingLotDetailChargingGunBinding has a three-argument inflate that delegates to the four-argument, deprecated overload. It passes c.m.f_2.d() as the component. That overload then casts the result of ViewDataBinding.B for item_parkinglot_detail_charging_gun. Neither name says what it does. The intent is clearly "default component" and "inflate internally," so I'll switch to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. Both overloads keep their signatures, the delegation between them and the @Deprecated marker. The cast still depends on the layout being bound to this class.

The class has an abstract setChargingPort but nothing to read the value back, so I'll add getChargingPort returning mChargingPort, annotated @Nullable. That needs androidx.annotation.Nullable, plus the DataBindingUtil import. The field is never set until setChargingPort runs, which is why the getter is nullable. The same cleanup goes across the other bindings: FragmentHomeBinding, ItemHomeRecommendBinding, MessageItemBinding, ActivitySetBinding and DialogTakePhotoBinding. Some of those also tighten public fields to protected and add getters. A test should inflate the item layout and check that the result is a ParkingLotDetailChargingGunBinding. It should also check that getChargingPort returns null before any set and returns the same port after setChargingPort.